The singleton that tracks open activities and closes them on request (finishing one screen type, or everything except one) is named NetworkUtils. It does nothing with networking, so the name misleads anyone reading logout, role-switching, payment or registration code, and sends people to the wrong place when they look for screen-stack handling. The class and every caller across the app, in Java and Kotlin, should use a name that says it manages the app's activities. The app must behave exactly as it does today: the same screens close in the same situations.

In the settings screen, logout clears the user and company config. It then calls NetworkUtils.getInstance().finishActivity on either NewUserMainAcivity or CompanyMainActivity, depending on whether UserPrefs key 5 reads "1". When the logout callback fires, it runs LoginAuthUtil.login and then finishAllExcept(LoginActivity.class). The role-switch branches also finish the opposite main activity before writing the new value to key 5 and starting the other main screen. None of these calls involves the network. The only problem is that the class name hides what the class does.

I am going to rename the class to AppManager in the manager package and update every caller. I considered keeping NetworkUtils as a thin alias that delegates to the new class, so fewer files need touching. I decided against it, because two names for one stack manager is exactly the confusion I want to end. The edit at each call site is mechanical: the import line plus the receiver of getInstance(). The methods called, their class arguments and the order of calls all stay as they are, so the logout and role-switch sequences in this file behave the same.

The change reaches well beyond this file. Java and Kotlin callers in the registration, payment, chat settings, account cancellation, position-editing and PayUtil paths all switch. Any file still importing manager.NetworkUtils will fail to compile, so I need a project-wide search for the old name. That includes the Kotlin RegisterActivity, which uses ::class.java. I also need to check any ProGuard or keep rules, and any reflection, that might name the class as a string. The class definition probably moves with the rename, and its own file or package declaration has to match.

For verification, a clean build is the main guard. Beyond that, a test should pin two things. First, logging out with key 5 set to "1", and then with it set to "2", finishes the matching main activity and leaves only LoginActivity once logout completes. Second, the role switch finishes the old main screen and opens the other one. These tests confirm the rename did not change which activities get closed.